When a drag starts, either from a long-pressed equipment item or from the other drag entry point, the haptic feedback call passes a bare `2` as its flags argument. Nobody reading it can tell what that means or whether it is intended. It should use the framework's named flag, and the vibration should behave exactly as it does today.

Drags start in two places. One is the long-press handler built for each entry in `equipmentList`, which packs a copy of the item into the intent. The other is the method that starts a drag with an empty `Intent`. Both call `startDrag` and then `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS, 2)`. In the Android framework the value 2 is `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`, so the current code vibrates even if the user has turned off haptics system-wide. The literal hides that choice.

I am replacing the literal with the named constant in both places. This keeps the value identical and makes the intent visible. I am not defining a local constant, because the framework already names this value. I am not dropping the flag either: that would start respecting the global setting, which is a behaviour change this task does not ask for. Other `performHapticFeedback` calls in the project probably deserve the same check, but that still needs a look. Unit tests can't easily catch this. The check is that the compiled argument stays the same and that a manual drag still vibrates from both entry points.